The sign-up success toast class, along with the other auth toast and coroutine lambdas, imports coroutine, continuation, Unit and function types from short package names such as coroutines, common and functions, so it does not resolve against the real Kotlin standard library and kotlinx.coroutines. These classes should compile against the actual Kotlin runtime types so the app builds and the lambdas can be launched as ordinary coroutine blocks.

Right now SignUpSuccessToast extends SuspendLambda and implements ComposableFunction2. It pulls CoroutineScope, UnitValue, Continuation, CoroutineSingletons, SuspendLambda and ResultKt from packages like coroutines, common, continuation, intrinsics, suspend and result. Its invoke method calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend shows the toast, starts an intent through ctx, and returns UnitValue.INSTANCE. It is unclear where those names come from, but the real runtime provides them as kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Builders such as launch expect a Function2, not some other interface.

My plan is to repoint the imports and swap ComposableFunction2 for Function2<Object, Object, Object>. That generic form matches the erased invoke(Object, Object) signature that is already there. I will also replace UnitValue with Unit everywhere it appears, and leave the toast and startActivity logic alone.

The same fix applies to the sibling classes: SignUpFailedToast, LoginErrorToast, GoogleSignInErrorToast, SignUpErrorToast and SignUpCoroutine. SignUpCoroutine also needs BuildersKt, CoroutineScopeKt and CoroutineDispatcher in place of its custom builder and dispatcher types.

A test should check that invoke returns Unit.INSTANCE. It should also check that the toast still shows and LoginActivity still starts when the lambda is launched on a real CoroutineScope.